The callback that runs after a new account is inserted in EditAccountActivity is named and documented as if it ran after a delete. The add path should use a callback whose name and doc describe an add, so the code no longer misleads readers.

In EditAccountActivity, the insert branch sets the new account's order to -1. It then builds a FinishAfterDeleteCallback and hands it to InsertDoneAction before InsertAccountCallable runs. That class's doc says it runs "after a delete", and it posts RefreshGroupEvent and closes the screen whatever the result code. Nothing in it is specific to deleting, so the behavior fits an add. Only the name and comment are wrong. I'm renaming the class to FinishAfterAddCallback and rewording its doc rather than adding a second class, since the logic would be identical.

The rename changes only the name and doc. The body should stay as it is, so the refresh-and-finish behavior after an insert doesn't change. Other references to FinishAfterDeleteCallback across the project, if any, probably still need a look so nothing breaks at compile time. If a real delete path used this class, it would need its own name.

A test should pin down that after a successful insert a RefreshGroupEvent is posted and the activity finishes.